The troubleshooting settings screen's fragment calls single-letter methods (`a()`, `a(resId)`, `a(key)`, `p.a { }`) instead of the real AndroidX preference API. It cannot be read or maintained, and it probably doesn't compile against the library. It should use the standard PreferenceFragmentCompat hooks and keep the same behavior for the notification and Crashlytics toggles.

Right now `SettingsTroubleshootingFragment` overrides a no-argument `a()` to load `R.xml.settings_troubleshoot`. It looks up "pNotification2" and "pCrashlyticsAuthorized" through `a(key)` and attaches change handlers with a one-parameter `a { newValue -> }`. These names don't match anything I know on `PreferenceFragmentCompat` or `Preference`. The real entry point is `onCreatePreferences(Bundle?, String?)`, loading is `addPreferencesFromResource`, lookup is `findPreference<Preference>`, and listeners go through `setOnPreferenceChangeListener`, whose lambda takes both the preference and the new value. That second parameter is why I switch to `{ _, newValue -> }`. It also means I need to import `Bundle` and `Preference`.

I keep the handler bodies as they are. The notification toggle still calls `NotificationHelper.setNotificationEnabled` and returns true so the value is stored. The Crashlytics branch still enables on a true value. `findPreference` returns a nullable value, and I use `!!` instead of a safe call: if a key is missing from the XML, I want a loud failure rather than a toggle that silently does nothing. A test should open the screen, check that both preferences are found, and check that flipping the notification switch persists the value and updates the notification state.